In the test kit, paperTrain builds its cart train with the raid id and generation typed in as the numbers 7 and 3. Those values only match the paper constants by coincidence, so if the constants change, the saved train quietly stops matching the tests that depend on it. The train's raid id and generation should always follow the paper constants.

Right now paperTrain calls RaidTestKit.trainTree with n.id, 7 and 3L for the raid id and generation. Its own comment says these are the same values as PAPER_RAID (7) and PAPER_GEN (3), written inline. So the link to the constants lives only in a comment. If someone changes PAPER_RAID or PAPER_GEN, the wagon's cargo will carry the old raid and generation, and any test comparing them against the constants will fail for a reason that is hard to trace. I'll pass PAPER_RAID and PAPER_GEN directly and reword the comment to say the tree carries them.

The other 7s in the same call go into the 7, 7 arguments next to RaidTestKit.EAST. Those are probably position or size values, not the raid id, so I'll leave them alone. I still need to check that PAPER_RAID's type fits the raid-id parameter and that PAPER_GEN is a long, or widens to one, as 3L did. Behaviour stays the same as long as the constants still hold 7 and 3. Tests that read back the wagon's raid and generation should compare against the constants, not against literal numbers.